When a returning user's profile names a selected book, the home screen does not prepare that book's offline data or lay out today's study plan from its road map and learned words. It should. The test fixture should also seed real words, topics and assets for the books, so the home-screen flow can be exercised end to end.

Today the home activity handles a user record with a non-negative current level id by setting the book selection and calling getLocalProblemInfo2. It never creates the offline table for that book, and it never fetches the road map or learned-word info. So today's study cannot be planned from local data. The JSON parser also stores today_word_count only as the should-study count. I also want it set as the daily learned count, since the local strategy plans new words from that value. In the activity, I create the table first and then, guarded by bOffLineDataFetched, call judgeIsOfflineRaodAndLearnInfoIsGetWanzheng so the fetch does not repeat.

The test fixture currently registers books with no word ids. I extend putBook so each book carries ids: 11 to 14 for book 5, and 21 and 22 for book 7. I seed words through StudyGroup.putWords and a topic for id 14 with an image and asset timestamp, which probably exercises the asset path. I drop the private modifier on the test's server field so the helper can reach it. The tests should pin down that a returning user with a selected book ends up with that book's table and a study plan built from the seeded words.